The shared repository that the view models depend on is named `AuthRepository`, and it is provided by something called `DataSourceFactoryFactory`. Neither name fits what the repository actually does: it aggregates locale, token, geocoder, Catalyst, Firebase and Places sources. Rename it consistently so the dependency graph reads clearly and new screens wire the right type.

The login view-model factory holds a `Provider<AuthRepository>` field, takes one in its constructor and its static `create`, and passes `dataSource.get()` into `LoginView` from `newInstance`. The same pattern appears in the order list, geocoordinate and splash factories. The repository itself is built by a factory whose name doubles "Factory", and whose fields have misleading names: `osSource` holds `TokenPreferences`, `osHelper` holds the geocoder, and `firebaseSource` and `firebaseRemote` are easy to confuse. The repository is clearly more than an auth source, so I'm renaming the type to `DataRepository` and its factory to `DataRepositoryFactory`. I'm also giving its fields names that match their types, rather than adding a separate data repository next to the auth one.

In this file the change is purely type-level. The import, the field, the constructor, `newInstance` and `create` all switch to `DataRepository`, and the logic stays the same. The `LoginView` constructor, and probably the other view models' constructors, need the matching parameter type, and any component or module bindings that mention `AuthRepository` still need a look. A compile of the whole graph is the real test. A small test should confirm that `LoginViewModelFactory.create(...).get()` returns a `LoginView` built from the supplied repository instance.